The view binding for the restaurant info tab (MerchantDetailInfoFragment) looks its views up through a separate ResourceIds class. The fragment itself declares its bindings against the app's R.id values. With two sources for the same ids, the binding can drift from the layout and the fragment. If they drift, binding fails at runtime or attaches the wrong view to the name, address, tags or Monday–Sunday rows. The info tab's bindings should resolve through the same R.id values the fragment and layout use. The sibling binding classes should be brought into line the same way.

MerchantDetailInfoFragment_ViewBinding imports com.ralritix.dn.app.ResourceIds. It uses that class to resolve tv_merchant_name, tv_merchant_tags and tv_address as TextViews through Utils.findRequiredViewAsType. It resolves monday through sunday as plain Views through Utils.findRequiredView. The fragment, though, declares each field with @BindView(R.id.…), and its layout comes from R.layout.fragment_merchant_detail_info. So the ids the binding asks for and the ids the fragment and layout are written against come from two different places. Whether ResourceIds mirrors R exactly still needs a look. Either way, it is a second table to keep in step. A mismatch would show up only at run time: at bind time as a missing-view or wrong-type failure, in showMerchant as a failed TextView cast on a day row, or as a quietly wrong view.

The fix is to make the binding use com.ralritix.dn.R and reference R.id.<name> for every field. The field names, the description strings passed to Utils and the required-versus-typed lookups all stay exactly as they are. I could instead keep ResourceIds and add matching entries for the fragment's ids. That keeps the duplication alive, and every new @BindView would need a matching edit in ResourceIds. Pointing straight at R removes that whole class of drift.

The same substitution is needed in the other binding classes that import ResourceIds. DashboardSembakoActivity_ViewBinding and MerchantDetailSembakoActivity_ViewBinding get the same swap. That includes MerchantDetailSembakoActivity's optional btn_cart_summary_pay lookup, which stays optional. After that I need to check whether anything else still references ResourceIds, before deciding whether it can go. Shared names such as tv_address and tv_merchant_name appear in several layouts. Under R they map to the single generated id per name, which is the behaviour the layouts already assume.

A test should inflate fragment_merchant_detail_info and run the binding without an exception. It should then assert that each bound field is the view carrying the matching R.id. The three text fields should also be checked to be TextView instances. An equivalent bind check for the dashboard and merchant-detail activities would pin down that their required ids all resolve under R.